When dismissing a team, quitting a team, or inviting members fails with an exception on the team info screen, the loading indicator can stay visible and the user gets no message. A failure should close the loading indicator and show a short toast saying the action failed.

Right now the onException callbacks for dismissing and quitting a team call DialogMaker.dismissProgressDialog(). The invite callback's onException is empty. These requests probably show their loading dialog through LoadingDialogUtil, so calling DialogMaker on the error path most likely leaves that dialog open. That still needs a quick check against the success paths. For invites, nothing is dismissed at all. In every case the user gets no feedback.

I'll make each onException call LoadingDialogUtil.closeDialog(), so it mirrors how the dialog is shown, and follow it with ToastUtil.showToast: "解散群失败" for dismiss, "退群失败" for quit, and "邀请失败" for invite. I'm not going to pass exception details through, because users don't need those. onFailed may already handle its own cases, and I'm leaving it alone. A test should force an exception on each of the three calls and assert that the dialog closes and the matching toast text appears.